The user profile screen no longer builds. It calls short, unclear names on the Firebase auth, database and user objects and on the dialog builder: `g()`, `b(...)`, `n(...)`, `a()`, `p0()`, `n0()`, plus an annotation `i_2`. None of these match the library APIs the project compiles against. The screen should work as before: show the signed-in user's photo and email, load their `UsersCoins/<userID>` record, and open the edit dialog. It must do this through the real, readable Firebase and AppCompat calls, so the project builds and the file can be maintained.

The activity already describes its own behaviour in its comments and control flow. In `onCreate` it gets the current user's ID from `FirebaseAuth` and animates the layout in. On a button press it inflates `dialog_profile_form_filling` into an `AlertDialog.Builder` and shows the dialog. It attaches listeners on `UsersCoins/<userID>` to fill the fields. Finally, for a non-null `FirebaseUser`, it loads the photo with Glide or falls back to `person_in_round`, and sets the email text. The auth, listener, dialog-builder and user-field calls along that path use names that are unclear and that the Firebase and AppCompat APIs do not provide. The class is also annotated with an import, `com.google.firebase.database.i_2`, that does not resolve. So the build fails here, not at runtime.

The fix is to give each call its real name, inferred from the receiver type and how the result is used. `mAuth.g()` returns a String used as a child key, so it is `getUid()`. `builder.n(view)` followed by `builder.a()` returning an `AlertDialog` is `setView` then `create`. On `FirebaseUser`, `p0()` is null-checked and passed through `toString()` into Glide, so it is `getPhotoUrl()`. `n0()` goes straight into `setText`, so it is `getEmail()`. The annotation imported from the database package is `IgnoreExtraProperties`. On an activity it has no real effect, but I keep it rather than widen the scope.

The one call with a real choice is `reference.b(new ValueEventListener(){...})`. Two methods attach a `ValueEventListener`: a persistent listener and a single-shot one. I use `addValueEventListener`. The sibling activities that share this pattern (payout, one-minute challenge, practice) resolve the same call to the persistent form, and consistency across screens matters more here than second-guessing each one. The side effect is that every edit written back to the node fires the listeners again and re-populates the views. That matches how the surrounding comments describe fields being overwritten on each callback.

Edge cases stay as they are. The photo and email branches are already guarded by the user null check and by null checks on `getPhotoUrl()` and `getEmail()`. Missing nodes or null fields are still swallowed by the existing catch blocks. `getUid()` can return null when nobody is signed in, and passing that to `child(...)` would fail. That path needs a separate look rather than being changed silently here. The other activities that use the same odd names need the identical treatment or the module still won't compile. Any remaining screens or helpers with similar calls still need checking.

The first check is simply that the module compiles. Beyond that, a test should cover the visible behaviour. With a signed-in user that has a photo URL and an email, the profile image loads from that URL and the email view shows it. With no photo, the placeholder drawable is used. The value listener reads from `UsersCoins/<uid>` for that user. The edit button produces a shown dialog built from the inflated form.